The generated binding for the device channel layout stops compiling after the view status and video view model fields it reads were renamed. The face-view visibility, landscape orientation and split-layout state on the view status, and the selected channel's display name on the video view model, now go by new names. The binding still reads the old ones. I want the binding to read the current fields again, with its observable registration and dirty-bit behaviour unchanged, so the channel layout builds and reacts to these states as before.

In executeBindings the binding pulls several observables from viewmodel.viewStatus. It reads isShowFaceView, isLand and isCheckSplit, null-guarded on viewmodelViewStatus. It then passes isLand to updateRegistration(3, …) and isCheckSplit to updateRegistration(5, …). The face-view value is registered with local field id 0, per the nearby comment about ids mapping to dirty bits. It also reads mSelectedChannelDevChName from viewmodelMVideoViewModelGet, and that name listener is tied to the inner model being swapped under bit 0x40. The source fields now go by isFaceViewShown, isLandscape, isSplitLayoutShown and channelName, so these four reads no longer resolve.

The smallest correct fix is to change only the right-hand field accesses. The local variable names, the "read viewmodel…" comments, the registration ids and the dirty bits all stay exactly as they are. Renaming locals or reshuffling registration ids would risk breaking the id-to-bit mapping that onFieldChange relies on. That mapping is the real contract here, and the comment warns about it explicitly. Regenerating the whole class would also work, but it would churn far more than needed. The old names in the comments are slightly stale, which is harmless.

I still need to confirm the new fields keep the same observable types, so updateRegistration and the later get() calls still type-check. I also need to check that the layout XML expressions use the new names, so a future regeneration agrees with this file. A test should toggle each renamed observable and confirm the bound views update. It should also swap the inner video view model and confirm the channel name follows the new object.